In CategoryManager, `fillCategory` and `parseEnvUserAccess` name their JSON parameter `jObj1`. The name says nothing about what the object holds, which is the JSON for a single category that carries fields such as "env_user_access". Please give that parameter a descriptive name in both methods, so the refresh and access-parsing code is easier to read and review. Behaviour must stay exactly the same.

Both methods take a JSONObject called `jObj1`. `fillCategory` passes it straight to `parseEnvUserAccess`, and that method null-checks it, returns early when there is no "env_user_access" key, and otherwise reads that key as a JSONArray to build the env list. The Javadoc on both methods talks about "the category", so the object is the category's JSON payload. `categoryObj` says that and matches the `dvo`/`existingdvo`/`newdvo` naming around it. I could also rename `zipObject` or `dvo`, which are unclear too, but I'll keep to the one parameter so the change stays small and easy to verify.

This is a local rename only. The method signatures keep the same types and order, so callers elsewhere in the project are unaffected. The only spots that need to change are the parameter declarations and their uses: the call in `fillCategory`, the null check, the `has` check, and the `optJSONArray` read. I need to catch every use, or the code won't compile. Existing tests need no changes. Any test that covers `parseEnvUserAccess` should still show that a null object or a missing "env_user_access" key leaves the env list untouched.